The course directory screen no longer compiles against the current recycler view library. The adapter now hands back items under a different base type, but this fragment still imports and stores its list using the old one. The directory list and its chapter-header tap handling should build and behave as before on the library's current item type.

Right now the fragment imports RecyclerItem from com.solsalor.recycleview. It declares its items list as List<RecyclerItem>, and onItemClick reads adapter.getData(position) into a RecyclerItem. The library's item base type is now ItemEntity, which is probably what getData returns. So the fragment has to follow: I change the import, the field type and the local variable in onItemClick. I prefer this to keeping the old name or adding a cast, because those would leave the fragment tied to a type the library has moved away from.

The click logic stays the same. It checks instanceof ChapterDirectoryItem together with view.getId() == R.id.llHeaderContainer, then casts to ExpandableEntity to read isExpanded(). That only works if ChapterDirectoryItem and the other item classes now extend or implement ItemEntity, which I still need to confirm. A test should pin down that tapping llHeaderContainer on a chapter row still toggles its expansion, and that other views in the header row are still ignored.